In the "my complaints" list, a complaint whose image array is empty (such as "[]") still shows the image count label and the page dots, and the count has no text. The result is a blank label and stray dots. For zero images, both should be hidden. Recycled rows should also stop carrying over page-change behaviour from whatever complaint they showed earlier.

Right now the bind code in MyComplaintAdapterOd sets tvCount and the SpringDotsIndicator to VISIBLE in both branches. The else branch, which handles an empty imageList, sets them VISIBLE too. The count text is only filled in inside the non-empty branch, so an empty list shows a label with no text and dots for nothing. The fix is to set both views to GONE in the else branch. The non-empty branch already sets them back to VISIBLE, so a recycled row moving from empty to non-empty still works.

There is a related recycling issue. The non-empty branch adds a page-change listener to vp_images_complaint. Because the ViewPager is reused across bindings, listeners from earlier items probably pile up and write stale counts into tvCount. So I'll call clearOnPageChangeListeners before that branch runs, and each bind then starts with no listener. I also need to update the comment that describes the empty case. A test should bind an empty list and check that the count and dots are GONE. It should then rebind the same holder with images and check that they are VISIBLE and that only one listener updates the count.